When an event's stored type code has no matching entry in the event dialog's type combo box, nothing is selected there. Confirming the dialog then fails instead of saving. Confirming should keep the event's existing type and save the edited info text.

On confirm, the dialog reads the trimmed text and the combo's selected index, then maps that index through indexTypeList to get the byte type code for the new DCSEvent. If the stored code was never in the list, the combo probably opens with no selection, so getSelectedIndex returns -1. indexTypeList.get(-1) then throws, the dialog never disposes, and the user's text edit is lost. Setting a default selection when the dialog opens would hide the problem, but it would quietly replace the user's stored type with whatever the first entry is.

So I'm guarding only at the point of use. When index is below zero, I take the type from dcsObject.getEvent().getType(), which keeps the original code unchanged. Otherwise the mapping stays as it is. This assumes getEvent() is non-null whenever this dialog opens, which I should check. A test should open the dialog with a type code that is not in the list, confirm it, and verify that the saved event keeps that code and has the new info text.